The virtual racing market item binding no longer lines up with the rest of the app. It imports its view-model types from an old package, its inflate call names a layout resource that has since been renamed, and the R class it refers to is not imported. We want it to compile against the current packages and layout names, so the virtual market rows inflate and bind correctly again.

VirtualMarketItemBinding is an abstract ViewDataBinding. It imports OutcomeViewModel and SelectionHandler from betting.view, keeps them in fields named mSecondaryViewModel and mViewModel, and its static inflate passes R.layout.virtual_market_item to ViewDataBinding.inflateInternal. R is never imported. The view-model classes now live in the viewmodel package, and the layout for this row is item_market_virtual_racing, so the file no longer resolves. Sibling bindings are in the same state: ProgressBinding, VirtualSportBinding and the live market adapter's bindings are moving to the new item_* layout names and relocated packages. I'll fix this file the same way. I'll import com.weltadex.android.R, point the two view-model imports at viewmodel, and switch inflate to R.layout.item_market_virtual_racing.

I'll also rename the fields to mViewHolder and secondaryViewModel, since the generated subclass and any layout variables probably use those names. The concrete implementation and the XML still need a check so the setters and field reads match. Otherwise the binding compiles and then fails when it binds. The cast in inflate holds only if the new layout really produces this binding class, so the test should pin that down. It should inflate through this method and confirm the result is a VirtualMarketItemBinding, with subtitleView and the other view fields non-null and no ClassCastException.